The banner combo widget's side padding on the middle item and its expected page spacing come out far too large on high-density screens, so carousel pages look misaligned and spaced wrongly. The values already come from pixel-sized dimension resources, so they should be applied at that size and not scaled by screen density a second time. Spacing should then look the same across devices.

In the BannerComboBinder constructor, paddingLeftRightMiddleItem is built by calling getDimension on R.dimen.banner_combo_padding_sides and passing the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so treating that number as dp multiplies it by the density again. On a screen with a density factor of 3 the padding ends up roughly three times too large. The expectedDifference calculation has the same fault: it takes half of banner_combo_item_margin from getDimension, then converts it again as dp.

The simplest fix that keeps the existing structure is to change the unit to COMPLEX_UNIT_PX in both calls. applyDimension then returns its input unchanged, and the surrounding code stays as it is. Dropping the applyDimension calls entirely would be cleaner, but switching the unit is the smaller edit. On an mdpi device, with a density factor of 1, nothing visibly changes, which is why the bug only shows on denser screens. Any other place that converts a getDimension result as dp probably needs the same look. A test should check that paddingLeftRightMiddleItem equals the resource's pixel value at several densities. It should also check that expectedDifference equals half the item margin, truncated to an int.